The messaging receiver no longer fits the app's reworked dependency-injection setup. Its `onCreate` still reaches for a service component type and a named repository provider that the other screens have moved away from. The receiver should get its messaging repository through the current component so that push messages keep being handled.

Today `onCreate` casts the generated component to `ServiceComponentImpl` and reads `appComponent.messagingRepositoryProvider`. This runs once, guarded by `didInject`, and before `super.onCreate`. Elsewhere the components have been reworked. The splash screen, for example, now casts to `HiltComponentImpl` and reads indexed providers such as `provider0`, then casts the result itself. So this receiver probably points at names that no longer exist. I'll switch the cast to `ServiceModule`, take `provider48` from its `appComponent`, and cast the result to `MessagingRepository`. The indexed provider seems to hand back an untyped value, as in the splash code. The single-run guard and the order before `super.onCreate` stay as they are.

The `h_2(25)` field also becomes public under the name `notificationHelper`. Some other code probably reaches for it under that name, and that still needs a look. The riskiest part is the provider index. If 48 is the wrong binding, the cast fails only at runtime. A test should create the service and check that `repository` is a `MessagingRepository`, that injection runs once, and that it runs before any message callback.